Deleting one instance of the small battery widget marks the widget as absent even while other instances remain on the home screen. The flag should stay true until the last instance is gone, so the remaining widgets keep their state and keep being served.

Right now onDeleted in BatterySmallWidget calls saveWidgetState(context, false) as soon as any instance is removed. The comment there even admits this happens "even if other instances remain". onReceive first marks the widget present on every broadcast, including deletions. super.onReceive then dispatches to onDeleted, so a single removal flips the flag to false. It stays false while other copies are still placed. onDisabled already covers the last-instance case, but onDeleted overrides the truth for partial removals.

Rather than drop the save from onDeleted and rely only on onDisabled, I'll compute the flag from reality. I'll ask AppWidgetManager for the ids bound to a ComponentName for BatterySmallWidget and save whether that count is above zero. This assumes the manager has already dropped the deleted ids by the time onDeleted runs. I'll update the onReceive doc comment to match. A test should place two instances, delete one and check that the flag is still true, then delete the last and check that it is false.